Calling setTitle or setDialogContent on the permission dialog before it is shown crashes, because the text views do not exist yet. Callers should be able to set the title and content at any point, and the text should still appear once the dialog is shown.

Right now setTitle and setDialogContent write straight into dialog_title_tv and dialog_content_tv. Those fields are assigned via findViewById in the method that inflates the layout, which is probably onCreate, and onCreate only runs when the dialog is first shown. So the usual pattern of building the dialog, configuring it, then calling show() hits a null view and throws. setTitle is also an override of Dialog.setTitle, so framework or caller code may reach it early without knowing about this ordering trap.

I'll store the title and content in fields, mTitle and mContent. I'll write them to the views only when the views exist, and apply any stored values right after the views are looked up. That is better than making callers show the dialog first, and better than inflating views in the constructor, which would break the normal Dialog lifecycle. Calls made after show() still update the views directly. A test should set both values before show() and check the text views. It should also check that a value left unset keeps whatever the layout already has.